The R parser mishandles three cases. A `for (...)` whose body starts on the next line is rejected. Parsing stops early after a certain operator-with-symbol construct, so the operators that follow it are dropped. A lone `-` with no operand yields a broken call instead of a parse error. All three should parse or fail correctly.

In the for-loop branch, after `expect(tokens, ")")` I call `parseCommand` directly. If the next token is a newline, the body comes back null and I throw "for() is expecting body". R allows the body on the following line, so I skip newlines first, the same way other places already use `skipNewLines`. In the expression level that builds a call with `qa` and `sym` as anonymous args, I currently `return cmd` at once. That bypasses the left-to-right scan below, which is supposed to restart with the result as its left operand, so anything chained after it is silently lost. Assigning the call back to `qa` and falling through lets the scan continue without duplicating logic.

For unary minus, `parseExprLevel5` can return null, and today that null becomes an argument of `-uni`. I report it through `throwExpected` so the error names the problem. Tests should cover a for body on the next line, the construct followed by further operators, and a trailing `-` raising an error.